Several adapters cast to `View` values that are already typed as `View`, such as the results of `findViewById`, `LayoutInflater.inflate` and `UIUtil.CreateView`. The compiler and IDE warn about these redundant casts. They add clutter and hide the casts that do matter. The wanted outcome is the same behaviour with no needless casts.

In `DropDownAdapter`, three assignments wrap a call in `(View)`. One is `m_dropView` from `findViewById(R.id.DropDownBtnBox)`, one is `childView` from `UIUtil.CreateView`, and one is `deviderView` from `findViewById(R.id.drop_item_devider)`. `findViewById` already returns a `View`, so those casts do nothing. For `UIUtil.CreateView`, I still need to check that its declared return type is `View` or a subtype. If it is, dropping the cast compiles. If it returns something broader, the cast has to stay.

I keep the narrowing casts to `TextView` and `TableLayout`, because they are the ones that do real work. `SimpleTableListAdapter` has the same pattern on `layoutInflater.inflate`, and I'll clean that up in the same pass, along with any other adapters that do it. Nothing at runtime changes, since a cast to the type a value already has is a no-op. No new test is needed. A clean compile plus the existing behaviour of the drop-down and table list views is enough to confirm it.